Across the activities and fragments, view lookups still cast every findViewById result by hand, and HistoryActivity qualifies its own inner adapter class with the outer class name. This is leftover noise the compiler no longer needs. Tidy it up so the code reads cleanly without changing behaviour.

In HistoryActivity, initView assigns mIdTitleBar, mIdTbLine and mIdViewPager through explicit casts to TitleBarView, YYTabLayout and ViewPager. setViewPager creates the adapter as new HistoryActivity.MyPagerAdapter, even though it is already inside that class. The casts are probably left over from when findViewById returned a plain View. If the project builds against a support library or SDK where findViewById is generic, each field's declared type drives inference, and the casts and the qualifier add nothing. I still need to confirm that build setup; without the generic signature, dropping the casts will not compile.

The same cast removal goes through the other activities and HistoryFragment, where view.findViewById inside adapters gets the same treatment. I'll also drop redundant parentheses in a Gson toJson call there. A cast to the wrong type used to fail at the assignment, and without the cast the mismatch surfaces as a ClassCastException at the same spot, so runtime behaviour stays the same. There is no new logic, so a successful compile plus opening each screen is the meaningful check.